After an account sync, the store data that screens read from memory (restaurant areas, pass products, the POS string list) should be reloaded reliably. Today that reload is done through an indirect, name-based lookup that can fail quietly. Make the reload dependable and checkable in a test.

Right now afterAccountSync hands runStep a class name string, "app.common.RamStatic", plus the method name "reloadRamData" and a boolean argument, and lets runStep locate and call it through reflection. That buys nothing here: RamStatic lives in app.common, which this class already imports from via AppSettings. A misspelled name, a changed signature or a stripped method would then fail only at runtime, and probably quietly if runStep swallows errors, which still needs a look. So I will import RamStatic and call reloadRamData(true) directly, letting the compiler check it.

The two PrinterInit steps stay on runStep. I am not touching them in this pass, since they involve printers and USB devices and I would want to confirm they work under test first. For the test, I will null out RamStatic.restaurantAreas and passProducts, call ManagerApp.afterAccountSync(), and assert that those two and posStringArray are non-null afterwards.